The restaurant menu test skips the real screen: it opens a restaurant's details by calling the store list's selection listener directly, and opens search by calling performClick on the search field found by id. The test comments say the list screen draws no rows or search bar yet. Now that the store list is drawn, the test should act like a user and tap the restaurant's name and the search bar's hint, so it proves those on-screen elements are wired.

Right now the test reaches the first "others" restaurant by calling activity.storeListFragment.onRestaurantSelected directly. It reaches search by finding R.id.etSearch in the fragment's view and calling performClick on it. Both leave a comment saying the list screen (activity_restaurants.xml) doesn't draw these yet. The row comment ties that to issue 59. If the store list now renders its rows and search bar, those shortcuts hide what matters: a broken row binding or an unreachable search bar would still pass. I want each step driven by what is visibly on screen. For the row, that means tapping the restaurant's name text through the test helper Drawn.tap. For search, it means tapping the EditText's hint text, since the hint is what an empty search bar shows.

I'm not inventing a row id or a new accessor. Locating by visible text matches how a user finds things. It also doesn't depend on adapter internals. The weak spots are duplicates and emptiness. If two drawn items share a restaurant's name, the tap could land on the wrong one. If the hint is empty or null, locating by hint has nothing to find, and getHint().toString() fails outright on null. I'll probably check how Drawn.tap handles a missing or ambiguous match. The rest stays the same. getNextStartedActivity should still yield the details intent, and later the SearchCategoryActivity intent. So the test still pins that tapping the drawn name starts RestaurantDetailsActivity and tapping the drawn search bar starts the search screen.